Clicking a square toggle button on a screen switches its setting off, but clicking it again does not switch it back on. A toggle should flip its option on every press, so repeated clicks alternate between off and on. Today the player is stuck with the setting off.

The button subclasses keep their own `enabled` field that shadows the one on BaseButton. In ShopButton, `setEnabled` writes only the subclass copy. The screen's click handling probably reads the base class's state when it decides whether to dispatch to `actionPerformed`. So once a toggle changes enabled state, the two copies drift apart, and later clicks are probably dropped. SquareToggleButton likely has the same split and needs the same fix, which still needs a look. I'll keep both fields in step by assigning `super.enabled` alongside the local one. I won't delete the shadowing fields, because I'd expect many places to read them directly and removing them would ripple widely.

The test should go through a real BaseScreen, not call `toggle()` directly, since the bug sits in the path from the screen to the button. It starts with the option at index 1 and places the button at (100,100) with size 40×40. It calls `drawScreen` at (120,120) first, so any hover state is computed, then clicks the same point twice. The index should be 0 after the first click and 1 after the second. That pins down both directions of the toggle and shows the button keeps accepting presses.